In the view-history screen, tapping the heart on a product saves it on the server and the icon fills in. If that row scrolls off screen and comes back, the heart shows as not saved again. The rebuilt row should keep showing the product's real favorite state.

In ViewHistoryListAdapter, the heart's click handler takes the pid from getItem(position) and calls the favorite or unfavorite request. Its onSuccess callbacks then only update the icon and tag through setGoodsFavoriteState. The comment there says callbackFavoriteState is not reached because the passed listener takes the result. So nothing writes the new state back to the ListEntity. When getView binds the row again, it probably reads the entity's favorite flag and puts back the stale value. My fix is to hold the entity in a final local at click time and call setIsFavorite(true or false) on it inside each onSuccess, next to the icon update. Capturing the entity, rather than calling getItem(position) again in the callback, keeps the update on the tapped item even if the list changes while the request is in flight. Failure paths leave the entity alone, so state only changes when the server confirms it.

The test logs in and views product 1001, then opens view history. It taps the heart and waits for tag "1", and checks that the server's favorites for the user are exactly 1001. Then it builds row 0 again with a null convertView and asserts the fresh heart's tag is still "1".